The feed list has two problems. The loading-spinner row appears at the end whenever the list has more than two positions, even when nothing is loading. A follow tap on one user can also be resolved by a FollowEvent meant for another user, which updates and hides the wrong follow button. The spinner should show only during a load, and each button should react only to its own user's result.

In getItemViewType, the last position gets type 100002, the loading footer, whenever position > 1 and no end-of-list marker applies. So any feed with more than two positions shows a spinner in its final slot, whether or not a fetch is running. The adapter already tracks an is_loading_items state, and that state, not the position, is what should decide the footer. I check it before the items.size() bound, just as the last-reached branch is checked first. I still need to look at where is_loading_items is toggled and whether getItemCount adds the extra row, so the count and the view type agree.

The follow listener registers with EventBus and unregisters on the first FollowEvent it receives. If two follow taps are in flight, one listener can consume the other user's event, set follow_yn, hide its own button, and unregister. The listener should return early when event.user differs from its captured user. I compare by reference because the event probably carries the same user object. That is worth checking, and equals may be needed if the event carries a copy. Tests should cover: no footer when not loading, a footer while loading, and cross-user events leaving the listener registered and its button unchanged.